Build configuration such as BUGLY_ID, APPSFLYER_ID, FEEDBACK_URL or DAU_APPID reads as its default whenever it is looked up before the Application is set up. Work that starts that early therefore runs without the manifest's values. Lookups should return the real manifest or resource values from process start.

Today ConfigHelper's context() just returns UserAppEnv.appContext. Until the Application's attachBaseContext fills that in, it is null, and every lookup answers its default. Anything that initialises early gets empty values, including Bugly, AppsFlyer, pay-order fields and the feedback URL. The tests show this. They had to inject values by hand through TestConfig or call the init helpers themselves, and now they want to just launch the app and see the manifest's values. I keep UserAppEnv.appContext as the first choice. When it is still null, I reach ActivityThread by reflection: currentActivityThread, then its getSystemContext, then createPackageContext for currentPackageName. That gives a Context that can read the app's own meta-data and string resources. Any failure returns null, which keeps today's behaviour of answering defaults.

I don't want to demand that callers pass a Context. There are too many static call sites, and the early callers have none. One thing still needs a look: the cached static metaData Bundle. If it gets filled from an early lookup, it has to match the real package. Tests should launch the app and check that BUGLY_ID, APPSFLYER_ID, FEEDBACK_URL and DAU_APPID come from the manifest.